The pattern-creation screen in the app-lock module is called BCGActivity, a name that says nothing about what it does. Every caller, comment and test that opens it inherits that opaque name. It should carry a descriptive name that says it creates or changes the unlock pattern.

Right now LockSettingsActivity's "change pattern" row builds an Intent for BCGActivity, passes BCGActivity.EXTRA_TYPE with TYPE_RESULT, and waits on REQUEST_CHANGE_PATTERN. The class's own doc comment calls it the screen for creating a pattern, so the name is the only thing that is unclear. I'm renaming the class to CreatePatternActivity rather than wrapping or aliasing it. A pure rename keeps EXTRA_TYPE ("TYPE"), TYPE_START and TYPE_RESULT exactly as they are, so no callers' extras change. Here only the import and the three references need to follow.

Other callers open it the same way with a "TYPE" extra of 0: RueTsActivity, CompleteActivity, CfwqererActivity and MainActivity. Their imports, their intents, and comments that mention the old name all need updating. The manifest entry probably has to change too, and I still need to check for reflection or string lookups of the class name. Tests that assert the fully qualified class name "com.ralritor.applock.lock.BCGActivity" must now expect the new name. AppLockTest's start and change-pattern flows should still pass unchanged apart from the type.